When picking "save" from the main menu, the menu moves on to the next screen before the game is saved. If saving fails, the player is already gone and never finds out. Any other error from the menu's actions is also hidden without a trace. The save should finish before leaving the menu, and any failure should be shown to the player.

In the main menu's key handler, when slot 0 is at rest and `canSave()` is true, the current code calls `clearSoftKeys()` and `setScreen(getNextScreen())` first, and only then `saveGame()`. The whole block sits in a try with an empty `catch (Exception ignored)`. If `saveGame` throws, the screen has already changed and the exception is lost. I move `saveGame()` to the top of that branch. A throw then skips the soft-key clear and the screen switch, so the menu stays up, which is what the existing comment promises. The load branch already works this way, because `loadGame()` runs before `setScreen`.

Rather than swallow the exception, I show it with `getCanvas().setPopup(String.valueOf(e))`. `String.valueOf` keeps a null message from breaking the call. The nickname path and the plain "continue" path get the same popup for free. The comment above the try needs updating to match. A test should make `saveGame` throw, then check that the current screen is still the menu, the soft keys are unchanged, and a popup holds the exception text. It should also check that a successful save still moves on to the next screen.